The ad and other settings should be ready as soon as the application's own startup finishes. Today the startup test calls the API start by hand, so it never checks that the app wires this up. The splash should also not ask again for storage permissions already granted.

Right now StartUpTest sets "ads_home" to "fb" and then calls Api.start(true) itself before checking ApiRes.ads_home, id_banner_home and id_inter_home. That only shows the helper works. It says nothing about whether launching the app applies the settings. I want the test to go through the real entry point, RuntimeEnvironment.getApplication().onCreate(), so the application class has to start the API synchronously. Otherwise the assertions run before the values land. Robolectric probably already ran onCreate once before the test body, so starting a second time must not break anything. That still needs a look in the application class.

SplashTest changes too. I drop the claim that the splash asks for the write-settings permission. When storage is already granted, the splash should request no permission. After a granted result, it should finish. I give the denial case a fresh activity so the "Permission Needed !" dialog check stands on its own.